Every place that wraps a composable body is constructed with `new ComposableLambda(...)`. That construction has to go through the concrete implementation class, `androidx.compose.runtime.internal.ComposableLambdaImpl`. The same key, tracking flag and body must be kept, so that cached and singleton instances stay stable across calls.

In this cache, the lazy path builds a `CachedContentLambda` body. It wraps that body with key 818252804 and tracking set to true, stores the result in `cachedItem.content`, and returns it, so later hits get the same instance. The second path does the same with `newItem.content`. Both paths call `new ComposableLambda(...)` directly. That type is probably meant to be the declared interface rather than something to instantiate. I switch each construction to the fully qualified `androidx.compose.runtime.internal.ComposableLambdaImpl`. The fields keep their `ComposableLambda` type, so the implementation class presumably has to be assignable to it, and I should confirm that.

The fix isn't local. The same construction appears in static holders, activity `setContent` calls, and lazy-list item builders across the codebase, and each one gets the same mechanical replacement. Keys and the true/false flags must stay exactly as they are, because recomposition identity probably depends on them. A test should check two things: repeated lookups in this cache return the identical instance, and the stored object carries key 818252804 with tracking enabled.